BaseSimpleAdapter keeps its own copies of the context and data list as context2 and dataList2. These just duplicate what the parent BaseRecyclerAdapter already receives. Subclasses can end up reading a second reference that may drift from the parent's data. I want the adapter to rely on the parent's state only.

Right now the constructor passes context and dataList to super and then stores the same two objects again in the protected fields context2 and dataList2. The class doc even says they point to the same objects. Two handles on the same data invite trouble. If the parent ever swaps its list or context, say when refreshing data, a subclass reading dataList2 would still see the old list. Removing the duplicates takes that risk away. I am keeping the parent's fields as the single source of truth and not adding accessors here. The constructor still builds the LayoutInflater from the context argument, so layoutId and inflater are unaffected.

These fields are protected, so any subclass that reads context2 or dataList2 will stop compiling. I need to search the project for those names and point those uses at the parent's equivalents, which still need a look. I also need to trim the doc comment. A test should confirm that subclasses still bind rows through convert with the single layout.